The factory that supplies the Explore home screen's presenter only has its static provision helper. It declares itself a Factory of ExploreContract$Presenter but cannot hand out a presenter on request, and the component cannot build an instance of it. The class should work as a full factory, resolving a fresh ExplorePresenter each time and returning it through the module as the contract type.

Right now the class holds only the static provideExplorePresenter$app_sahadanProductionRelease(CommonUIModule, ExplorePresenter). That method passes the presenter through the module and relies on Preconditions.checkNotNullFromProvides to reject a null. Nothing implements Factory's get(), and there is no constructor or static create, so the class is incomplete as a Factory and the component has no way to wire it. I'm keeping the CommonUIModule instance and a javax.inject Provider<ExplorePresenter> as fields. get() will resolve the provider on each call and delegate to the existing static helper, so the null check stays in one place. The create(module, presenterProvider) entry point mirrors the constructor.

Some sibling factories take a Provider<CommonUIModule>. I'm holding the module directly, as the ExploreArea and MatchVideos factories do, because the module is a plain instance with nothing to resolve lazily. Whatever component code builds this factory probably calls create with the module and the presenter provider, and that call site still needs a look. A test should pin down that get() calls the provider on every invocation rather than caching, that the module receives exactly that presenter, and that a null from the module still throws.